The parent activity's method that hides the publish and tool bars and passes a file to the "b" child is named `playFile`. That name is misleading, because the hand-off opens the child's publish flow rather than just playing a file. Rename it consistently on both sides so the name matches what it does.

In jishi_lisActivity, `playFile(File, String)` returns at once if the file is null. Otherwise it hides `publishButton`, `zaoxiangTool` and `shipingTool`, gets the "b" child from `localActivityManager`, casts it to `saiyisai`, and calls the child's method of the same name. Any exception is swallowed, including the case where "b" has not been started. The doc comment already describes a hand-off to the child, and "playFile" undersells that. I want the parent method and the child method to share one name so the delegation is easy to trace, so both become `openPublish`, with the same parameters and body.

This is a rename only. The null check, the three visibility changes and the silent catch stay exactly as they are. I still need to rename the method in `saiyisai`. I also need to find every caller of the parent's `playFile`, probably in child activities or adapters, because a missed caller will not compile. The silent catch hides failures, so any test should check that calling `openPublish` with a non-null file sets the three views to INVISIBLE and reaches the child's `openPublish`.